The local replay screen still calls the status bar helper, the dependency-injection builder, the logger, the presenter and the confirm-exit dialog through an older, inconsistent set of method names. Some of these names are single letters whose meaning is unclear, and others carry numeric suffixes. The sibling live and replay screens are being moved to one common set of names. This screen needs the same treatment so it builds against the shared modules and is readable. Nothing the user sees should change: status bar, injection, playback start, seek restore and the exit prompt should all behave as they do now.

Today initView sets up the status bar through StatusBarConfig.builder() with color, alpha and attach. It builds the component with a liveLocalReplayModule setter and logs the replay directory through AppLogger.log, passing a one-element Object array. Playback starts through presenter.initVideoPlayer2, and both the saved-position restore and the user-seek callback call presenter.setSeekPosition3. The exit dialog chains calls named a and b, and a is used three times and b twice for different purposes. From the call sites alone I can't tell which one sets the message and which one builds the dialog.

The other activities in this module are moving to one naming scheme. The status bar uses StatusBarConfig.create() with setColor, setAlpha and with(this). Module setters on the component builders take a set prefix, and logging uses AppLogger.debug with a plain string. This screen probably stops compiling once the shared helpers drop the old names. So I am moving it onto the same calls instead of keeping a local adapter, since an adapter would keep the confusing names alive in one place. For the dialog I map the calls by position and argument. The float goes to setAlpha, the prompt text to setMessage, "取消" with the negative listener to setNegativeButton, "确认" with the positive listener to setPositiveButton, and the final call to build. For the presenter I use initVideoPlayer and setSeekPosition. I still need to check that LiveLocalReplayPresenter exposes these with the same parameters. The replay presenter used by the other screen has its own names, so I should not copy its calls here.

The control flow stays exactly as it is. The restore still runs only when savedSeekPosition is greater than zero. Playback still starts only when sourceSet is false and a surface exists. The seek callback still handles playComplete afterwards. Cancel still does nothing, and confirm still calls finish().

A test should cover the exit prompt. It should show the message, leave the activity open on cancel, and finish it on confirm. It should also check that a positive saved position is passed to the presenter once and that zero is not. The status bar should still come out black with zero alpha.